A player standing near the edge of the necromancer arena can see more than one necromancer appear, or lose the one that spawned. The spawner and the boss disagree about who is in the arena. Both should count the same players, so a single necromancer spawns and stays alive.

Right now the spawner places the necromancer at its own centre and then gives it corners from that position: -11 to +10 on x and z, and 0 to +5 up. As the existing comment says, that box is one block narrower on each side than the spawner's own c1/c2. The necromancer's player check pads its corners by one block, but that still falls short of the spawner's box. So a player in the strip between the two boxes counts for the spawner and not for the boss. The boss then probably treats the arena as empty, and the spawner keeps its reason to spawn, so duplicates can appear.

I could widen the offsets to match. Handing over the spawner's own c1 and c2 is simpler, and it cannot drift apart again. BlockPos should be immutable, so sharing the instances is probably fine. I leave spawn as the placed position. The necromancer's comment about c1.x 89 and c2.x 110 describes the corners it sets up for itself, so it needs rewording to say so. A test should put a player just inside the spawner's box but outside the old boss box, for example at x 11.9. It should then tick for a while and assert that exactly one necromancer exists and is still alive.